The presenters don't agree on how they register requests or report errors. Some call addSubscription, some addDisposable, some subscribe. They also use showFailure, showErrorInfo or showError for the same job. AccountPresenter should follow the single shared convention so every presenter reads and behaves alike.

Right now AccountPresenter registers both loadRentAccount and loadPayInfo through addSubscription. When loadRentAccount gets a response code that is neither handled as success nor as the loading case, it passes the bean's returnInfo to view.showFailure. Other presenters are being moved to subscribe with apiService and view, and they route server-side error text through showError. Account is one of the stragglers. I'm renaming the calls in place rather than leaving addSubscription as an alias. Keeping both would preserve the split the cleanup is meant to end. The observers, the true flag passed to MvpObserver, and the onFailure path that calls showInfo stay untouched.

Other things need a check. AccountView probably has to declare showError, or inherit it from the base view. Any implementation of showFailure there must move to the new name, or the build breaks. A test should confirm that an unhandled return code reaches showError with the bean's returnInfo. It should also confirm that a transport failure in loadPayInfo still goes to showInfo.